Our no-argument callbacks, such as navigation clicks, toggles, clear-history actions and lazy state producers, are typed against a project-local single-method interface whose method is `c()`. Compose and Kotlin code expect the standard Kotlin zero-argument function type. Every callback class, and every call site that casts a remembered value to the callback type, should use the standard Kotlin function type. Callers then pass these objects straight to Kotlin APIs and read them without a private, oddly named interface.

Today `RouteScreen` remembers `NavigateAction` instances for kinds 0 and 1 and casts them to `u2.a_2` before handing them to `MainScreens.showMainScreen`. It does the same for the `navigateUp` and `clearHistory` actions passed to `HistoryEntryScreen.show`. The implementing classes (`NavigateAction`, `ToggleAction`, `FlagSetter`, `RouteFactory`, `TypeSupplier`, `StateProducer`, `ActivityProvider`, `ClearHistoryAction`) all implement `u2.a_2` with a `c()` method. The cast in `RouteScreen` therefore only holds if the remembered object implements that interface. Once those classes implement `kotlin.jvm.functions.Function0<Object>` with `invoke()`, a leftover `u2.a_2` cast would throw `ClassCastException` at composition. So the casts here have to move in lockstep with the class changes, and so do those in `ScreenContent` and `ClearButtonContent`.

I am switching fully to `Function0` rather than keeping `u2.a_2` as an adapter or having it extend `Function0`. A bridge would leave two names for one idea and keep the unclear `c()` alive. The receiving signatures, such as `showMainScreen`, `HistoryEntryScreen.show`, `showActionButton`, `SortModeButton` and `N0_2.a`, probably need their parameter types changed too, and that still needs a look. Anything still calling `.c()` on these objects must call `invoke()` instead. A test should compose both route kinds and trigger each callback. It should confirm that navigation goes to history for kind 0 and about for the other kind, that clear-history runs, and that no cast fails.